The level screen for a user's game has no way to reload. Pulling to refresh does nothing, so the goals and game name stay stale until the screen is reopened. A pull should load the same user's level for the same game again.

Right now `LevelViewModel.fetchLevels(userId, gameId)` remembers only `gameId`. The `userId` is used once to call `repository.getProfile` and is then thrown away. It fills `subtitle` from the game's `displayName` and replaces `listItems` with the level's goals. A swipe-to-refresh therefore has nothing to replay, because it cannot know whose profile to ask for. I will keep the user id in a field next to `gameId`, defaulting to an empty string. Then `refresh(fromSwipe)` can call `fetchLevels` again with both stored values. I prefer that over a separate reload path, because the profile lookup and list rebuild already live in one place.

If refresh arrives before any fetch, `gameId` is null and nothing happens. `fromSwipe` is unused here, probably to match the refresh signature other screens use. A test should fetch, change the backend's level, refresh, and check that `listItems` and `subtitle` update.